Account tests cover logging in through Login2, but nothing checks what happens when a player changes account from the SDK's own login screen after already being logged in. The game relies on the switch-account callback it registers to learn about the new user. We want a test proving that a switch made there reaches the game as a new login for a different user, with the SDK holding the new account.

Today the test class logs in as player_one via the shared login helper and asserts on the server's /login parameters and UserInformation. The switch path is different. The game registers SetSwitchAccountCallback, and the player reopens the login view from inside the SDK instead of from a game call. Nothing exercises that path, so a regression where the switch never answers the game would go unnoticed. I'll register a second account on the fake server, call SetSwitchAccountCallback, and open the login view directly through LoginManagerImpl.getInstance().openLoginView(game). That stands in for the player reaching the login screen from within the SDK. Then I type player_two into the started SDKLoginActivity.

The answer arrives as OnSDKLogin. The test should pin down a statusCode of 1, a userType of NORMAL_TYPE, a userId that differs from the first login's, and getLoginAccount() returning player_two. Opening the view may start other activities first, so started must skip non-matching intents and wait for the right one. The GameCase change to started, which now goes through next, covers this.